The day-screen tests and the calendar tests each carry their own private helper that writes the daily food limits (fat, carbs, protein, calories, each with a MAX or MIN type) into the food_limit table. The two copies are the same in substance and differ only in parameter names. Any change to how limits are seeded has to be made twice, and a new test class that needs limits would have to copy the helper a third time. I want a single shared way for tests to set limits, with the tests themselves behaving exactly as before.

Right now DayJobsTest has a private static limits(...) method that builds a ContentValues by hand. It puts the eight columns, limit_max_f/limit_typ_f through limit_max_kcal/limit_typ_kcal, then asserts that updating Table.CONTENT_URI_FOOD_LIMIT through AppDriver.resolver() touches exactly one row. CalendarJobsTest holds a copy of the same method. Both classes import ContentValues only for this. AppDriver already offers insert(uri, columnsAndValues...), which builds a ContentValues from alternating column/value pairs inline.

AppDriver is already the shared test driver, so that is where the helper belongs. I'll add a public static AppDriver.limits with the same eight-string signature, so every call site only gains a class prefix and keeps its argument order. I could have written it with eight explicit put calls. Instead I'll pull the pair-to-ContentValues loop out of insert into a private values(...) helper, and both insert and limits will use it. That keeps one conversion path. It goes through String.valueOf, and since every limit argument is already a String, the stored values stay the same. The single-row assertion moves along with it, so AppDriver now needs a static import of assertEquals and an import of miho.ezfit.utilities.Table.

One edge case to keep: some tests pass "" for a limit (no limit for that nutrient). The new path must still store an empty string and not skip the column or store null. String.valueOf("") returns "", so that holds. The update still passes null selection and selection args, so it still hits the single food_limit row and the assertEquals(1, ...) check keeps its meaning.

Beyond AppDriver, I have to delete both private copies and the ContentValues imports that only they used. Then I switch the calls in dayScreenShowsEntriesTotalsAndCirclesAndMovesAnEntry, longPressEditsAndDeletesAFoodEntry, circlesTurnRedPastMaxAndGreenPastMin and the calendar's last-ten-days test to AppDriver.limits. No new test is needed. The existing circle-colour and totals assertions already check that the limits land correctly, so they must all still pass unchanged.